Several views and dialogs size themselves with bare integers such as -1 and -2 instead of the named layout constants. FocusDetailItem even needs a comment to explain that -2 means wrap content. Readers should be able to see the sizing intent directly, with no change in behaviour.

In FocusDetailItem the constructor sets the row's layout params to a width of screen width minus padding_10 on both sides and a height of -2. The comment's second sentence is needed only to explain that -2 is WRAP_CONTENT. The value is correct, but the meaning sits in a comment instead of the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to the width explanation. The constant has the same value, so measurement does not change.

The same magic numbers show up elsewhere: LockDetailItem and MusicSelectItem row params, BasePopup subclasses built with -1, -1, and the LayoutParams in the lock views. Those should switch to WRAP_CONTENT and MATCH_PARENT as well, adding a ViewGroup import where one is missing. The zero colours in FocusTimeDialog should become Color.TRANSPARENT. Since only the spelling of each value changes, a test would just confirm that these views still measure the same. The row width calculation stays as it is.